The photo editor's filter strip always shows every filter, in a fixed order. Nothing lets a person hide filters they never use or put their favourites first. People want to open a filter list from the strip, uncheck filters to drop them from it, and reorder them by dragging. The strip should then show only the checked filters, in that order, for the rest of the session.

Right now PhotoEditFragment builds filterRow by looping over FilterFactory.get().getFilterIds(). It adds a RadioButton for every filter, so the strip cannot reflect any choice the person makes. The MANAGE step is being turned into a filter list backed by FilterDragController.forSession(host.session). That controller keeps one ordered list of FilterItems per session, each with an unchecked flag, and exposes getVisibleFilterIds(). I'll build the strip from that call so it shows only the checked filters, in the list's order. I'm not keeping my own copy or re-reading FilterFactory, because the strip has to follow the person's edits. Because the controller is cached per session, the edit fragment rebuilt after coming back from MANAGE sees the change. That rebuild is probably what happens on back, but I still need to check it.

To reach the list, I'll put a plain Button at the end of filterRow that calls host.goTo(CreationState.MANAGE, null). It isn't a RadioButton, so it doesn't join the checked-filter group, and any code that counts filter tiles has to skip it. The test should open MANAGE from that last child and uncheck the third row. After going back, it should check that the filter's name is gone from the RadioButtons and that the strip has one fewer tile than the list has rows.